Event bus calls in this activity, and in many other classes, use short, unclear method names such as `c.a().a(this)` and `b().o(this)`. The names differ from class to class, and they don't say what the call does. Every call site should use the library's readable API: get the default instance, register, unregister, post. That makes the code understandable and consistent across the project.

In `IntegralActivity`, `onCreate` registers with the bus through `de.greenrobot.event.c.a().a(this)`, and `onDestroy` unregisters through `c.a().b(this)`. The comment says these two calls must stay balanced. Other classes reach the same bus through still other spellings: `EventBus.b().l`, `EventBus.a().a`, `getDefault().h`, `a().d`, `a().c`. Nobody reading them can tell which call is register, unregister or post. I will rewrite every one as `EventBus.getDefault()` followed by `register`, `unregister` or `post`.

The class and method names still need checking against the bus library the project actually links, so that it compiles. I am keeping each call in the same place in the lifecycle, so in this activity registration still comes after `super.onCreate` and stays paired with unregistration in `onDestroy`. Callers that post to this activity, such as the one sending `IntegralActivity.TopDataEvent`, switch to `post` at the same time. They must all reach the one default instance. A test should check that an event posted through the default bus reaches the activity while it is alive, and stops reaching it after it is destroyed.